The image-loading code carries misleading and misspelled names that make it harder to read and maintain. In ImageLoader, the list parameter is called loadmoreListView although it is any HandyListView. A boolean is called scrollState, and the callback's bitmap is just t. Elsewhere, Image stores isFormUrl where "from URL" is meant, and LoadImageTask names its pools localThreadPoll and threadPoll. I want these names corrected so they say what the values are. Behaviour must not change: loading policy, caching and pool selection should work exactly as before.

Today, loadImage takes a HandyListView named loadmoreListView. Nothing in the method cares about load-more behaviour. It only asks the view whether it is scrolling and which DataLoadPolicy applies: Anytime, Easy or Idle. It caches isScrolling() in a local called scrollState. That name reads like an enum or int state, when it is really a yes/no flag. I am renaming the parameter to listView and the local to scrolling, so the Easy and Idle branches read naturally. They check whether the view is scrolling and, for Easy, whether the cache file exists. In the callback, the parameter t gets the name bitmap. It is used in the null check, in putImage and inside the Runnable that calls setImageBitmap.

These are pure renames inside method scope, so callers of loadImage are unaffected. Java binds arguments by position, and the parameter name is not part of the signature. The callback override's parameter name likewise does not matter to whatever calls it. The new name bitmap is still declared final, and the anonymous Runnable needs that to capture it. I need to check that no field or local named bitmap or listView is already in scope at those points. loadImage already declares a local bitmap from getImage, but that is in a different method from the callback, so there is no clash. I'll still confirm the callback's enclosing class has no field by that name that I would be shadowing.

The related spelling fixes go alongside: isFormUrl becomes isFromUrl in Image, and the two static pools in LoadImageTask become localThreadPool and threadPool. Their comments and clear() change with them. Both are private, so nothing outside those classes should break, but I'll search the project for stray references. No new test is needed for behaviour. The existing policy and caching paths should pass unchanged, and a compile plus the current tests pin that down.